The binding classes for dialogs, fragments and list items get their default data-binding component through a method called `DataBindingUtil.i()`. That name is unreadable. Every non-deprecated `inflate` and `bind` overload, and the comments that describe them, should use a clearly named call for the default component instead. Then readers can see what is passed without having to look it up.

In DialogRelationActionConfirmationBinding, the non-deprecated overloads are the single-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`. Each of them calls `DataBindingUtil.i()` and passes the result to a deprecated component-taking overload. The class header comment names `i()` as well. The short name says nothing about what it returns. Only the comments reveal that it supplies the default component, and this pattern repeats across many binding classes. I will use `DataBindingUtil.getDefaultComponent()` at each call site and in the comments. The delegation stays as it is: same overloads, same argument order, and the deprecated overloads still do the inflating. I could have added a local helper in each binding class, but that would mean duplicating a wrapper everywhere and would still leave the odd name in place. Calling the descriptive method directly is simpler.

The same replacement has to happen in the other binding classes, such as FragmentRelationDetailsBinding, ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemTribePeopleImageBinding, ItemFamilyRankBinding and ItemFamilyMembersBinding, plus any others. I also need to confirm that `getDefaultComponent()` exists on DataBindingUtil and returns the same value `i()` did, and search for any remaining callers of `i()`. A test should check that inflating with and without an explicit component still produces a binding for the expected layout, and that `bind` still attaches to an already inflated view.